Paging in the search results fragment gets out of step. If there is no network, or a load-more request fails, the page counter has already moved forward, so the next scroll asks for the wrong page and results get skipped. If the user pulls to load more before any first page has loaded, it appends to a list that does not exist yet. Each request also creates its own request queue, and that queue keeps running after the view is gone. Paging should stay correct through failures, and network work should stop when the view is destroyed.

Right now onLoadMore increments pageNumber and then calls requestGoods with loadType 2. requestGoods returns early with a toast when NetworkUtils.isConnected() is false, and on a failed response it only finishes the refresh, dismisses the progress dialog and shows a toast. In both cases pageNumber stays advanced, so one failed attempt permanently skips a page. On the offline path I roll the counter back when loadType is 2. On the failure path I roll it back only if the failed page still equals String.valueOf(pageNumber). That way a late failure from an older request cannot undo a counter that a newer request has already moved.

When listAdapter is still null, no first page has been shown, so load-more should be treated as an initial load. I reset pageNumber to 1 and pass loadType 1 so the success path builds the adapter instead of appending. This probably depends on how the success handler branches on loadType, so I need to confirm that loadType 1 creates listAdapter and that loadType 2 assumes it already exists.

Calling NoHttp.newRequestQueue() on every call starts a new queue each time and never stops any of them. I keep one queue in a field, create it lazily in requestGoods, and in onDestroyView stop it and null it before unbinder.unbind(), so callbacks don't touch unbound views. Nulling it means a recreated view gets a fresh queue. Tests should check that pageNumber is unchanged after an offline load-more and after a failed load-more. They should also check that a stale failure for an older page leaves the counter alone, that load-more with no adapter requests page 1 as an initial load, and that destroying the view stops the queue.